The fragments in app.ui, starting with the artist-albums screen, use short, unclear names for support-library types and calls: the base class is `l`, lifecycle overrides are all called `a`, and calls like `b()`, `g()`, `i()`, `f(true)` and `c()` say nothing about what they do. The Album and Artist model classes are also imported from a package other than the shared model package the app now uses. The code is hard to read, review and change safely. It should use the normal support-library names and the current model package, with unchanged behaviour.

ArtistAlbumsFragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Menu, MenuInflater)` to build its menu. Inside, `b()` gives the activity for ApiClient, the grid layout manager, the adapter and the click helper. `g()` gives the arguments holding the serialized Artist under "item". `i()` gives a context for the layout inflater service. `a(int)` turns string resources into text, `f(true)` turns on the options menu, and `adapter.c()` refreshes the list. Reading it means matching each call to the right support-library method by its signature, and `a` means at least three different things in one class.

The RecyclerView and GridLayoutManager calls are harder. `recyclerView.a(...)` is called twice, once with a RecyclerItemClickListener and once with ArtistAlbumsScrollListener, so one name covers both the item-touch and the scroll registration. I map these by argument type to `addOnItemTouchListener` and `addOnScrollListener`, and `layoutManager.a(new CategorySpanLookup(this))` to `setSpanSizeLookup`. In the menu, `android.support.v4.view.k.a(item, 9)` becomes `MenuItemCompat.setShowAsAction` with the same 9, which the comment already describes as always-show plus collapse-action-view. I keep that number so the menu behaves the same.

I use the real support-library names directly in each fragment, not a base class or helper that wraps the short ones. A wrapper would hide the unclear names but keep them in the code, and each fragment would still depend on them. With the real names, every `@Override` is checked by the compiler against a real superclass method, so a wrong mapping, such as treating `a(Menu, MenuInflater)` as something other than `onCreateOptionsMenu`, fails the build. For the context calls, `b()` becomes `getActivity()` and `i()` becomes `getContext()`. I keep them as two different calls and do not merge them, so every call site does exactly what it did before.

The change covers more than this file. AlbumSearchFragment, LatestSongsFragment and SongByCategoryFragment need the same renames and must stay consistent with each other: `setHasOptionsMenu`, `getString`, `notifyDataSetChanged`, `getSupportActionBar().setTitle` in the search fragment, and the `MenuItemCompat` import. The Album, Artist and Song imports change to `app.model`. Anything else that still imports the old item package probably needs the same update, and the helper classes that take `this` (ArtistClickListener, CategorySpanLookup, ArtistAlbumsScrollListener, ShowAllClickListener, ArtistSongClickListener, ArtistSearchListener2) still need a check in case they call the short names on the fragment.

Behaviour must stay the same in the edge cases. The first page still loads from `onCreateView`. The offline path still sets the no-internet message and shows the empty state. `refreshList` still creates the adapter on first use and only refreshes it afterwards. `showEmptyState` still compares errorMessage with the three resource strings to choose the no-data, internet or server layout, and clears old views first so they do not stack. The artist name and id still come from the Artist passed in the arguments.

A test should check that the fragment builds with an Artist in its arguments and shows its name. It should check that the first album page is requested with the artist's id, and that the options menu gets a search item with a query listener attached. It should also check that each known error message leads to the matching empty-state layout. A successful compile with every `@Override` resolved is the main check that the renames are correct.